On the screen for adding devices to a group, a failed request leaves the list stuck showing its pull-to-refresh or load-more spinner. After a refresh, the list can still act on the item count from before the refresh. Confirming the selection also changes the caller's member list directly, so a failed or repeated save can leave duplicate devices behind. The list should recover from failures, refresh from a clean state, and leave the caller's data untouched.

Right now onFail only hides the progress message. Nothing takes deviceListView out of its refreshing or loading state, so the spinner stays up until the user leaves the screen. The callback probably runs off the main thread. I'll post a message code, 108, through the activity's updateUIHandler and handle it in the same switch as the other codes by calling resetList(), so the view is only touched on the UI thread. I should check that resetList() really ends both the refresh and the load-more states. lastCount holds the size of unaddedList from the last page. onRefresh re-enables pull-load and asks for page 1, but it keeps the old lastCount. Setting it to -1 there means the first page after a refresh is never compared with a count from before the refresh.

The confirm handler calls addAll on memberList, which is shared with the caller. If the request fails and the user taps again, the same devices are added a second time, and the caller ends up holding devices that were never saved. Building a new ArrayList from memberList, adding checkedList to it, and sending that as record.items leaves the caller's list as it was. A test should cover three things: a failure clears the spinner, two taps on confirm leave memberList unchanged, and a refresh after load-more handles page 1 correctly.